Several PMD rules each hard-code the same literals: the "kd." package prefix, the "cosmic.debug" exemption, and identical XPath templates for imports and static calls. The copies can drift apart when one is edited. Each value should be defined once and shared by every rule.

In MustNotUseForbiddenStaticMethodRule, visit skips packages starting with "kd." or containing "cosmic.debug". For other packages it runs the template "//PrimaryExpression/PrimaryPrefix/Name[starts-with(@Image,'KEY_NAME')]" once per BLACK_LIST entry through isMatchRuleByTemplate. The same template string appears verbatim in AvoidUseForbiddenStaticMethodRule. The same prefix checks are repeated in MustNotUseForbiddenClassRule, MustNotUseForbiddenMethodRule, MustUseKdLogRule and MustNotImportNonKdSdkJarRule. ConventionOfPackageNamingRule repeats the debug-package check and also uses "kd.bos.". Keeping these as scattered literals means a fix in one rule silently misses the others.

All of these rules extend AbstractKdRule, so I'll put KD_PREFIX, KD_DEBUG_PACKAGE, FORBIDDEN_METHOD and the related templates there as constants. That is a better fit than a separate utility class. The values must stay byte-identical. That matters most for the 'KEY_NAME' placeholder, because MustNotUseForbiddenClassRule substitutes it with replaceAll, so FORBIDDEN_KEY has to match the placeholder in the template exactly. Tests should confirm unchanged behaviour: a kd. package is exempt, a cosmic.debug package is exempt, and a blacklisted call elsewhere is still reported, including a starts-with match such as System.getenvX.